The profile screen code, like several other screens and view holders in the app, is cluttered with lint warnings. It has redundant casts on view lookups and locals that are assigned but never read. Clean these up so the warnings go away and the code is easier to read. The fragment's visible behaviour must stay exactly the same.

In ProfileFragment's onCreateView, every findViewById result is explicitly cast to ImageView, TextInputEditText or Button. Since findViewById is generic, the assignment target already fixes the type, so the casts are just noise. Lint flags them as redundant. Further down, in the branch that fills in the name and email, the code reads user.isEmailVerified() into email_verified and user.getUid() into uid. Neither value is used before setLoading(false). I drop both locals and remove the casts. The views keep the same ids and declared types, so binding does not change.

I'm applying the same cleanup across the project rather than suppressing warnings. LottoFragment and the ad view holders get the same cast removal. In Draw, the getters read the field directly instead of going through a temporary. In LottoAdapter, the already-cast viewHolder is reused, the TextView cast before setVisibility goes away, and the outerPosition alias is dropped, because position can be captured directly. The risk is low because no logic changes. A quick check should confirm the profile still shows the name and email and turns off the loading indicator.